The text input form binding no longer compiles. Its base class now exposes its views and the title setter under new names, and the old `binding.BindingAdapters` helpers for the text watcher, focus listener and touch listener are gone. Their replacements live in `app.ui.dimen.ViewBindingAdapter`. This binding needs to build against the new names and helpers with its runtime behaviour unchanged. Every view should still get the same value, visibility, colour and listener under the same dirty-flag conditions. Related bindings such as the nickname, review and invite ones are being moved to their new names at the same time.

Today `TextInputBinding` still refers to the old members of `InputFormBinding`: `editText`, `ivClear`, `underline`, `tvError`, `tvCount` and `tvTitle`, the `label` field and the `setLabel` override. It also routes three listeners through `BindingAdapters.addTextWatcher`, `setOnFocusChange` and `setOnTouch`. The base class and the adapter class have moved on, so the cause is simply stale names. The logic in `executeBindings` is fine, and I want to keep it exactly as it is. That includes the dirty masks, the `required`-driven enabled state, the coral_pink-or-minLength divider colour, and the inverse listener that writes typed text back through `placeholder`.

Most of the work is a straight rename. `editText` becomes `inputField`, `ivClear` becomes `clearIcon`, `underline` becomes `divider`, and `tvCount` becomes `counterText`. The setter becomes `setTitle`, backed by `this.title`, and the `setVariable` branch for id 20 has to call it. I'll keep the local in `executeBindings` named `label`, since it still feeds `inputField.setTag` under 0x10080, and renaming it gains nothing. The comments that mention the editText or the underline get the new names so they don't point at views that no longer exist.

The text views need care, because the base class names don't line up with the old ones by meaning. The setTag order in the constructor tells me which one is which. The old `tvError` slot is now `titleText`, and the old `tvTitle` slot is now `errorText`. To keep behaviour identical, `errorMessage` and the error visibility must still go to the view that used to be `tvError`, now `titleText`. The `text` value must still go to the old `tvTitle`, now `errorText`. The names look backwards against their use, which is unclear. I follow the slot rather than the name, and I'll check the base class constructor order so I bind the same views as before.

For the listeners, the helpers now sit in `app.ui.dimen.ViewBindingAdapter` as `bindTextWatcher`, `bindFocusChangeListener` and `bindTouchListener`. This file already imports `androidx.databinding.adapters.ViewBindingAdapter` for `setBackground` on the divider. Importing the app class too would clash on the simple name. I'll write the app adapter calls fully qualified and keep the androidx import as it is, rather than rewriting the background call. The `binding.BindingAdapters` import goes away. The masks stay the same: 0x18000 for the text watcher, 0x10010 for focus and 0x12000 for touch. The existing comment that separates the 0x8000 and 0x2000 bits still holds.

A few edge cases carry over unchanged, and I must not disturb them. Setting the text under 0x10008 fires `inputWatcher`, which now reads from `inputField`. That reader has to point at the same view that receives the text, or the two-way loop breaks. The error-empty check resolves `R.string.value_empty` through the divider's resources, so it only changes which field name it uses. `setEnabled` still sets no dirty bit. The other bindings being renamed in step probably need the same follow-through. One example is the `setContainedBinding` targets in the nickname binding. I'll still look at any callers of `setLabel` on the form binding.

A test should pin the view-by-view outcome. The inverse listener should read from `inputField` and update `placeholder`. `setVariable` with id 20 should reach `setTitle` and end up as the tag on `inputField`. The error message and its visibility should land on the former `tvError` view, now `titleText`. The counter should show and hide with `maxLength`. The three app adapters should each receive `inputField` with the matching listener when their bit is dirty. A compile check across the sibling bindings would catch any name still left over.